When the operation sends a GET or file POST, it appends an invoking_user parameter with the username and company code pasted in as-is. Values containing spaces, ampersands, equals signs or non-ASCII characters corrupt the query string, so the receiving side gets the wrong user or extra parameters. Also, if downloading the document or sending the file fails, the temporary copy stays on disk and piles up over time. Users should arrive intact on the other end, and temp files should be cleaned up every time.

Right now the code builds postURL by concatenating "invoking_user=" with the raw username, a "/" and the raw company code. Nothing escapes them, so a name like "a&b" or "john smith" breaks the parameter and can add stray parameters. I'll percent-encode each part separately with URLEncoder in UTF-8 and keep the "/" between them literal. That way whatever parses the value on the receiving side still splits on "/" the way it does now. I won't encode the whole URL, because that would also mangle the "?" or "&" connector and any parameters already in postURL. The encoding goes in a small static helper that takes an Object and uses String.valueOf, so a null still comes out as "null", as plain concatenation gives today. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll wrap it in AustinException. The enclosing method probably already declares AustinException, since its catch block throws one, but I still need to confirm that.

The temp file is deleted only after both download and Poster.sendFile succeed. Any exception skips the delete and leaves the randomly suffixed file in tmpDir. I'll put the download and send in a try with the delete in finally. Since download may fail before the file is created, I'll delete only if file.exists(), so a missing file doesn't log a misleading "Unable to delete file". The outer catch still logs and rethrows the exception as before.

Tests should check that a username or company code with spaces, "&" or "=" is encoded while the "/" separator stays literal. They should also check that the temp file is gone after sendFile throws, and that no delete error is logged when download fails before writing anything.